In the upload helper of PersonalIntroActivity, the local names are misleading. The variable called `body` actually holds a `MultipartBody.Builder`, and the built request is called `params`. Rename them so each name says what it holds. Upload behaviour must not change.

Right now `uploadFile` creates a `MultipartBody.Builder` and stores it in `body`. It sets the form type and adds the file part under the field name "uploadFile" through that variable. It then stores the result of `build()` in `params` and passes `params` to `HttpManager.request().uploadFile`. The code works, but the names are backwards. Anyone reading `body.addFormDataPart` would think it is a finished request body. `params` suggests a map of parameters, like the `paramMap` fields used elsewhere.

I'll rename the builder to `builder` and the built `MultipartBody` to `body`, then pass `body` to the request. This is a pure rename inside one function, with no change to the part name, file name, media type or subscriber handling. It fits the other naming cleanups in the withdrawal and feedback screens. Nothing outside the function refers to these locals, so nothing else needs to change. A test would only need to confirm the request still carries a form part named "uploadFile" with the file's name.